Some fields on StripeAccountPatch (id, userId, deleted, organizationId) cannot be set to an explicit null, unlike businessName, email and the others. Every field should support three states: left out, set to a value, or set to null, so callers can clear values.

In StripeAccountPatch, id, userId, deleted and organizationId are declared as Optional of a non-null type. Optional.Present(null) therefore cannot be built for them. businessName, email, createTime, updateTime and type already use a nullable inner type. The mismatch means a caller can omit or set these four fields but never clear one. Many other patch and input types have the same gap, including PaymentCashDrawerPatch, CprWebsitePatch and StripeTerminalReaderPatch. I want them all consistent rather than fixed one by one.

The least invasive fix is to widen the type parameter to the nullable form and keep Optional.Absent as the default. I prefer this over adding sentinel values or separate "clear" flags. Existing calls that pass Optional.Present(value) keep compiling. Code that reads these fields may now receive a nullable value and probably needs null handling. The serialization path also needs a look, to confirm that Present(null) is written as an explicit null and that Absent is still left out. The class comment says userId can only be omitted or set. That becomes stale and needs a look too.

Tests should pin down all three cases for a formerly non-null field such as userId: Absent, Present with a value, and Present(null).